When the history work detail screen is recreated, for example after a configuration change or process restore, the reply list can appear duplicated or overlapping because a second reply fragment is stacked into the reply container. Recreating the screen should keep exactly one reply fragment, reusing the restored one.

Right now the setup code in Activity_HistoryWorkDetail always builds a new Fragment_Reply from the INTENT_REPLY_PRAISE extra and adds it to R.id.layout_reply with commitAllowingStateLoss. The fragment manager already restores the previously added fragment when the activity is recreated. So on every recreation another instance gets added on top of it, and the fragment_reply field points to the newest one, not the restored one.

The fix is to first ask the fragment manager for whatever is already in R.id.layout_reply by id. I build and add a new one only when nothing is there. I could instead check savedInstanceState. But looking up by container id also ties the field to the fragment that is actually displayed, which is what the "回复" button and other callers need. The cast to Fragment_Reply assumes nothing else is ever placed in that container, which I should confirm. A test should rotate the screen and assert that the container holds a single Fragment_Reply and that the field refers to it.